The suspend wrappers around the native block getters, such as getInAnimationSync, wrap ordinary identifiers in needless backticks (the function name, BaseApi, the native call, isEngineRunning, releaseCallback) and end a call with a stray semicolon. This makes the code noisy and unidiomatic Kotlin. The wanted outcome is that these wrappers read as plain Kotlin and behave exactly as they do today.

The wrapper calls requireValidEngine, creates a BaseApi.NativeCallbackImpl around the continuation, and hands it to BlockNativeApi.getInAnimation with ubqId and the block. It then marks the engine not idle and registers a cancellation hook. That hook releases the callback handle only if isEngineRunning() is true and the captured ubqId still equals api.ubqId. None of the backticked names are keywords or contain characters that need escaping, so the backticks add nothing. The trailing semicolon is also redundant. I remove both and leave every call, argument and condition untouched.

I am not adding a shared helper or changing how the native call is dispatched. The sibling wrappers (getHeightModeSync, getHeightSync, getGradientColorStopsSync) and the cancellation callback class have the same backtick noise and get the same treatment, so the style stays consistent. The function keeps its name, so callers need no edits. The existing behaviour should still pass any tests: the result comes back unchanged, and cancellation releases the handle only while the same engine is still running.